When a recommended news item of the announcement kind is opened, the announcement screen gets the wrong data. The stock name, announcement ID, jump link, column, title and PDF link are mixed up with each other. Each announcement field should carry the matching value from the news item so announcements open and show correctly.

Right now `changeToAnnModel` fills `AnnouncementJumpModel` from the wrong fields of `NewsRecommendItemInfoModel`. `stockName` gets `itemId`, `announcementId` gets `title`, `jumpUrl` gets `source`, `columnId` gets `mobileOtherUrl`, and `title` gets `mobileDownloadUrl`. Only `mobileDetail = mobileViewUrl` looks correct. Nothing fills `pdfUrl` or `detailUrl`, so consumers of those fields probably get defaults. The fix is to remap by meaning: `stock` to `stockName`, `itemId` to `announcementId`, `androidJump` to `jumpUrl`, `type` to `columnId`, `title` to `title`, and `mobileDownloadUrl` to `pdfUrl`. `mobileViewUrl` goes into both `mobileDetail` and `detailUrl`.

Using `type` as the column ID is an inference from the available fields. I should check that the announcement page really reads `type` values there, and that it uses `detailUrl` rather than `mobileDetail`. A unit test should build a news item with distinct values in every field and check that each value lands in the right announcement field.